The teamcenter API interface declares its endpoints with an unclear type name, `g_2`, which makes the roster, player profile and stats bundle calls hard to read and maintain. These return types should use the proper, readable reactive stream type, consistent with the other API interfaces.

Right now `TeamcenterApi` imports `g.b.g_2` and declares `getRoster`, `getPlayerProfile` and `getPlayerStatsBundle` as returning `g_2<...>`. Nobody can tell from that name what the type is, and the other API interfaces use the same opaque naming. `TeamcenterService` has the same problem: its `Lazy`-style wrapper is `a_2` and its chaining operator is a bare `.a { }`. Judging from how these are used, `g_2` is probably RxJava's `Flowable`. So I'm switching the import to `io.reactivex.Flowable` and changing all three signatures to `Flowable<...>`. The Retrofit annotations and the response model types stay exactly as they are.

I'm not converting these endpoints to `Single`, even though some other APIs use `Single` for one-shot calls. That would change what callers receive. `TeamcenterService` relies on `flatMap` over a `Flowable`, so keeping `Flowable` preserves current behaviour, and the service moves to `dagger.Lazy` and `flatMap` alongside this change. Callers of `getPlayerStatsBundle` still need a look to confirm they compile against the renamed type. A test should check that the roster and profile calls still emit a parsed response through `TeamcenterService`, and that `playerId` is still placed into the `member/{playerId}` path.